The reset animation's constructor and fields call two values offsetX and offsetY, but they are used as the view's width and height when working out where the content should be centred. The names mislead anyone who constructs the animation or reads the centring code. They should say what the values actually are, with no change in behaviour.

TransformationAnimation keeps state, width, height, offsetX, offsetY, a callback and a host. When it builds the end keyframe, it passes offsetX and offsetY as the third argument of MutableTransform.centerOffset, alongside newSize and width or height. That argument is probably the size of the visible area the content is centred in, not an offset. Callers likely already pass view dimensions in that position, so the current names are simply wrong. I should check centerOffset's parameter names and the call sites to confirm. If some caller really passes an offset, that would be a real bug to handle separately.

My plan is to rename the fields and constructor parameters to viewWidth and viewHeight and update the two centerOffset calls. The constructor's argument order stays the same, so callers compile unchanged and behaviour is identical. I prefer this to adding a separate view-size pair, which would leave the misleading fields in place. The rotation target, state.rotation below 180 going to 0 and otherwise to 360, stays as it is. A test could build the animation with known width, height and view sizes and check that the end x and y equal centerOffset for each axis.